When no attachment is pending, the lookup for the next upload retries, but its retry count lives in one shared field in the upload service and is reset from several branches. Each lookup chain should stop after five empty retries, independent of other messages.

AttachmentsThread already receives a count in its constructor (mCount), and the service passes msg.arg1 into it. However, the what=2 reply it posts carries only obj, so arg1 never reflects that count. Because of that, FileUploadService tracks retries in its own mRetryCount field. It increments the field in the empty-result branch and zeroes it both when an Attachments arrives and in the default branch. Any unrelated message can therefore reset the counter mid-chain, and overlapping lookups share one number. The count that the thread carries is effectively ignored.

I want the count to travel with the message. AttachmentsThread should echo mCount into arg1 on the reply. The service can then drop mRetryCount, retry only while msg.arg1 is below 5, and pass msg.arg1 + 1 to the next thread. The class comment needs to mention arg1. What the default branch sends as arg1 when it starts a chain still needs a look. A test should check that a null result yields arg1 equal to the constructor count, and that retries stop once arg1 reaches 5.